The screen that walks a user through creating a scheduled (future) post no longer builds. Its calls into the date-time picker, the send animation, the confirmation dialog, the media date and reorder screens, the posts list refresh flag and its own view model use argument and member names those components do not have. The sibling edit-post and future-message screens are being brought in line with the same components. The create flow must compile again against those components as they are now, without changing what it does: same values, same screens, same order, same refresh of the future posts list afterwards.

The create-future-post fragment builds its child screens with named arguments. It passes dateTimePickerStyle, commitButtonText, shouldIncludeExtraBottomPadding, commitConfiguration, customFragmentTag and topBarTitle to DateTimePickerFragment.InitDTO. It passes includeExtraPadding, shouldShowFutureSendRecepientTextContent, scheduledDataTime and familyRecepientText to FutureSendAnimationFragment.InitDTO. ConfirmFutureMessageDialogFragment gets an initData argument, and WhenWereTheseTakenFragment and ReorderRemoveMediaFragment get mediaItems, customFragmentTag and uniqueId. It also calls isLoadingAnimationLiveData() and reads familyTextToDisplay on its view model, and calls FuturePostsFragment.setRequiresRefresh(true) on two exit paths. None of these names match what those classes declare, so the file fails to compile.

The cause is a naming mismatch at the call sites, not a behaviour problem. The declarations use uiManager, localDateTime, isMinDateToday, config, uiBarsModelKey and title for the picker. The animation uses isPost, isCreate, localDateTime and sendToText. The dialog factory takes initDTO, and its DTO takes isPost, sendToText and localDateTime. The media screens take mediaItemsModel, uiBarsModelKey and styleKey. The view model exposes isLoadingAnimationLiveData as a property and getFamilyTextToDisplay() as a function. The list fragment exposes isRequiresRefresh as an assignable property. The edit-post fragment is being moved to the same names, with isPost = true and sendToText for the confirm dialog and uiManager for the picker. That gives me a cross-check that I am reading these signatures correctly.

I fix the call sites rather than renaming the declarations back. Several other screens already use the current names. Putting the old names back would break them and spread the inconsistency further. I keep named arguments throughout instead of switching to positional calls, because these DTOs have several booleans in a row, and names are the only thing that stops a silent swap.

The real risk is meaning, not syntax. Each value stays in the same slot: the FutureStyle manager, null, true, OnTopRightActionEvent, the same tag string and the same translated title for the picker. The old labels described those slots differently from the real parameters. For example, commitButtonText = null now reads localDateTime = null, shouldIncludeExtraBottomPadding = true reads isMinDateToday = true, and withNeutralOption = true reads isPost = true. I need to confirm that each value fits the parameter it now lands in. Creating a post should have no preset date and should forbid past dates. The animation should be told it is a post being created. The dialog should be in post mode. The styleKey stays "future_key", which matters because the form and its sub-screens share that id in this flow, as the existing comment says.

Beyond this file, the edit-post and future-message screens need the same treatment, and other callers of these components probably need it too. The refresh flag must still be set before popBackStack on both exit paths. Otherwise the future posts list will not reload when the user lands back on it.

A test should build the create flow and check a few things. The first screen is the date picker, with no initial date and with past dates blocked. The send animation receives the scheduled time and the family text from getFamilyTextToDisplay(). The confirm dialog shows in post mode with the same text and time. Both exit paths leave FuturePostsFragment.isRequiresRefresh set to true. It is also worth checking that the media screens opened from the form receive "future_key".